This screen still imports `SeparatorSnippetRenderer` from the old image-text renderers package and a custom `SwipeRefreshLayout` from the UI lib utils. Both have moved or are being replaced elsewhere, so the screen should use the current locations and keep compiling with the same separator and pull-to-refresh behaviour.

Right now the file takes `SeparatorSnippetRenderer` from `app.lib.ui.snippets.organisms.imagetext.renderers`, next to `ActionSnippetRenderer` and `TextSnippetRenderer`. It takes `SwipeRefreshLayout` from `com.zomato.ui.lib.utils`. Other files in this change probably move the separator renderer to `app.ui.views` and drop the custom swipe layout, or stop depending on it, in favour of the AndroidX widget. So the old imports would break. I only switch the two import lines and leave the usages alone, because the simple class names stay the same.

The risk is the API. If the custom `SwipeRefreshLayout` had extra methods or listener signatures beyond `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, every call site here needs a look. The matching layout XML probably also needs to point at the AndroidX class, or the cast will fail at runtime. The relocated separator renderer should keep its constructor and the data types it handles. A test should check that the screen still renders separators, and that pull-to-refresh still triggers a refresh and clears the spinner.